In SocialPaymentServiceImpl, two methods store a result in a local variable only to return it on the next line. One builds the SocPayInfo request XML. The other converts the child allowance response. Static analysis flags this pattern. Return the results directly so the code is tidier, with no change in behaviour.

The method that builds the SocPayInfo request fills a SocPayInfoRequestData with the IIN and risk date. It then marshals it through ShepXmlMarshaller with options that wrap by the data tag and send as XML, assigns the string to a final local `xml`, and returns it. The child allowance method first checks for a null response and throws SocialStatusServiceUnavailableException. It then assigns the SocialPaymentConverter.toAllowanceInfo result to `childAllowanceInfo` and returns that. Neither local is used for anything else, such as logging or checks, so each is just an extra name.

I'll return the marshal call and the converter call directly. Evaluation order, exceptions and the null check stay exactly as they are, so behaviour does not change. Callers, signatures and other files need nothing. Existing tests of the marshalled XML and the converted allowance info should keep passing. There is no new behaviour to pin down.